Pulling up at the end of the visitor list does not bring in the next page. The first load-more asks the server for the page already on screen, so the rows after the first page never appear. Pulling up at the end of the list should add the following page under the rows already shown, so users can reach every visitor.

Right now the load-more handler in Fragment5 only sets showDialog to false and pulldown to true, then fetches if isalldata is not set. The page number moves on only inside the response handler, and only when pulldown is already true and a full page of limit rows comes back. So the first pull-up sends the same page number as the initial fetch, probably 1. With page equal to 1 the handler clears visitorlist and refills it with the same rows. The next page only loads on a later pull, if at all. I fix this by working out the page from what is on screen, visitorlist.size() / limit + 1, just before the fetch. That way the request depends on the rows actually shown, not on a counter that has not been updated yet.

The existing increment in the response handler can stay, because the next load-more sets page again. I only reword its comments. When the last page is partly filled, the size divided by limit would point back at that page, but isalldata is set by then, so no fetch happens. The refresh path still needs a look to confirm it resets page to 1. The collect-notice activity has the same flaw and needs the same line, using msglist. A test should seed 12 items with limit 10, expect 10 rows at first, then pull up and expect 12.